Many task and listener classes in the Android app read MainActivity.EXPIRY_VALUES into a local ChatEnvelope.Expiry array and never use it. They also import ChatEnvelope only for that line. This noise makes the code harder to read, and these dead reads and imports should go.

In ChatRowCleanupTask, both the mode 0 branch and the default branch assign MainActivity.EXPIRY_VALUES to a local (expiryArr, expiryArr2) that nothing reads afterwards. That local is the only reason the class imports app.jalrera.crypto.ChatEnvelope. The real work is the locked/wiped check, plus the paused check in the default branch, and that logic does not depend on the array. So I can drop the locals and the import and behaviour stays the same. The one thing that could differ is that reading the field may trigger MainActivity's static initialisation. I don't expect these tasks to rely on that, since they only run once the activity exists, but that still needs a look.

The same dead pattern shows up in CheckEnabledListener, DismissAndRunTask, AccountFetchTask, IdFilter, ExpiryFilter, BackupResultTask, BroadcastTask, AccountVerifyConsumer, EmptyTask and MainUiTask, and probably in other classes too, so I clean them up together. Where a class still uses something else from the crypto package, such as BackupCipher in BackupResultTask, that import stays. There is no new behaviour for a test to pin down. A successful build and the existing tests for these tasks are enough.